The poster editor activity is hard to read because many locals, parameters and two public static fields have meaningless names: hhh and ccc for the canvas offsets, s, string, date, dataa, da, co, fon, bean2, bean3, view1 and similar. Some helpers also store a result in a temporary just to return it, and one lookup has a needless cast. I want these names to describe what they hold and the small redundancies removed, so the editing, saving, crop, filter and font code can be followed and maintained. Nothing the user sees should change.

The activity works, but its names hide what it does. The two public static ints hhh and ccc get their values at the end of the frame layout setup. hhh is a 47dp toolbar offset plus a 5dp margin, and ccc is the computed left inset. The comment there says they supply the coordinates for centred scaling. They are really the canvas top and left offsets, so I will call them canvasTop and canvasLeft. Because they are public static, I first need to search the project for any outside use of PosterEditActivity.hhh or .ccc. This rename is only correct if every reference moves with it. My working guess is that they are read only inside this file, but I need to confirm that before renaming.

Most of the remaining work is local renaming inside single branches. In the save path, the Gson round-trip string becomes beanJson. In the text confirm branch, s and string become text and html, which also shows the direction of decodeHtml. In the crop and filter cases, bean3 and bean2 become cutBean and filterBean. In the FILTER_RESULT branch, date is actually a file path, so it becomes filteredPath. setTextOptionStyle takes a drawable resource and a colour resource, so da and co become drawableRes and colorRes. In the rounded-image branch, view1 becomes draweeView. All of these are scoped to one case block or method, so shadowing is the only risk. I need to check that no other local with the new name already exists in the same switch scope. That matters most in the onClick switch, where case blocks share one scope.

The onActivityResult parameter dataa becomes data. This one needs more care. If the class or BaseActivity has a field named data that the method body reads, the new parameter would silently shadow it and change behaviour. I will check the whole method body, not just the lines I touch, for any bare use of data. I will also check that every dataa reference is renamed, in the RESULT_OK, CROP_RESULT and FILTER_RESULT branches alike. The switch on resultCode rather than requestCode looks odd, but it is outside this task and I leave it alone.

In changeTextFont, s and fon become fontName and fontsData, and str becomes fontPath. The (String) cast on the map lookup suggests the map may already be typed. Removing the cast only compiles if getFonts() returns a map with String values. I need to verify that type. If it is raw or typed to Object, the cast has to stay. The null check and the fallback to the default typeface when the file is missing stay exactly as they are.

Two helpers assign a result to a temporary and return it on the next line: decodeHtml and the bitmap scaling helper. I will return the expressions directly. The order of the replace chain in decodeHtml matters, as its doc comment says, so I keep that chain byte for byte and only drop the variable. I am deliberately not rewriting the chain or merging steps, because any change to its order would change the saved HTML.

No behaviour should change, so the test is mostly that the project compiles and the flows still work. Saving should still leave the live static bean in screen pixels. Confirming edited text should still produce the same HTML. Crop should still receive the same screenSize, width, height, sort and type extras. Filter results should still replace only the layer's source. Font changes should still return early when a font is unknown and fall back when its file is missing. A unit test on decodeHtml with div, newline and nbsp input would pin down that the output is unchanged.